Nothing in the vault sync tests checks that a file attached to a login reaches another phone. Requirement V17 says a file added to a login on one phone should go up with the background upload job and open on a second phone signed into the same account. Today it can break without any test failing. We want a test that drives this the way a user and the system would: attach a file in the login screen, save, let the scheduled upload job run, then open the login on a fresh phone and read the file's contents.

Right now VaultSyncTest covers entries only. A login added on the other phone comes down at unlock, an edit here goes up, and concurrent edits produce a conflicting copy. Attachments never get exercised. The class also still sets itself up through FreshProcess.restartUiDispatcher() and OpenVault.closeAfter(main). The neighbouring sign-in, sign-out and reminder tests are all moving to a single OpenVault.reset(main) run before and after each test. I want this class to follow the same pattern so every test starts from one consistent clean state. That means dropping the FreshProcess import and the separate @Before, and letting reset do the work.

The new test has to be end to end, not a call into a helper. I set up an account vault against the StandInServer and hold it with holdAccountVault(). Then I write a small text file into the app's cacheDir and start MainActivity. With ComposeProbe I open "GitHub" and tap "Add files". Robolectric does not run a real picker. Instead I take the shadow activity's next started-for-result intent and feed back RESULT_OK with an Intent whose data is the file's Uri. This is the same result the picker would return. I wait for "notes.txt" to appear and tap "Save". The entry's revision on the relay reaching 2 tells me the edit itself went up.

The bytes are a separate step. They are meant to travel in a JobService, so I fetch the pending job from JobScheduler under id 437001 and run it the way the system would. I build the service class named in the pending job through Robolectric.buildService and call onStartJob with real JobParameters. JobParameters has no public constructor, so I pick the 13-argument constructor by reflection and pass the job's id and extras. This is awkward, and that arity is tied to the SDK level the tests run on. It is still better than calling the upload code directly, because then the test would miss a job that is never scheduled or one that reads the wrong extras. I wait until the shadow reports jobFinished. Then I assert that the relay's single file has a non-null committedAt, which shows the upload was committed and not merely started.

Now the second phone. I take the activity through pause, stop and destroy, then hold an account vault under a separate "phone-b" directory in filesDir. This gives a fresh local store bound to the same account. I start MainActivity again, open GitHub, tap "notes.txt", and wait for "the door code is 4242". The file then has to download, decrypt and render, which proves the whole round trip.

Edge cases to keep in mind: the job id must match whatever the scheduler code uses. If the save schedules the job only after the entry sync, the rev check comes first for that reason. Tearing down the first activity matters, so phone B does not reuse the first phone's view model.

Beyond the imports (Activity, the job classes, Intent, Uri, Bundle, assertNotNull, shadowOf), the reset helper in OpenVault probably needs to exist and take over whatever restartUiDispatcher did. I should check that before relying on it.